On the usage history screen for a BX 3, the "last 7 days" fastening count breaks when one day in the range has no records on the server. That tool's counter reads 150 four days ago, nothing three days ago, 410 two days ago and 685 yesterday, yet the screen does not show a value. It should show 535 fastenings. Gaps in daily records are normal for tools that sit unused, so the count has to handle them.

In UsageHistoryPresenter2, when isDurationExceedsTotal is true, the range total is corrected using the last entry's cumulative count minus its own daily count. Both values go through Integer.parseInt. For a day without records, getNoOfFastening() probably comes back empty or null, so parseInt throws. The seven-day value then never gets set. I don't want to skip that entry, because its cumulative figure of 150 is the baseline the whole range depends on. The better fix reads a missing daily count as zero with StringUtils.parseIntOrZero. The subtraction then removes the full 150 and the result is 685 − 150 = 535. The cumulative value still needs a strict parse, since a missing baseline would be a real data problem. The CTR fields on the next line also use plain parseInt, and I should check whether the server can send those empty for such days.

For the test, I'll add a case to UsageHistoryTest. It signs in from the tasks tab, opens the BX 3 dashboard for the given serials and opens the UsageInfo tile as a BXToolUsageActivity. It then taps usage_history_button and waits for last_7_days_fastening_value to fill in. The assertion is that the value is exactly "535". That pins down two things: the empty daily count counts as zero, and the baseline entry is still used rather than dropped.